The simple-type classes name the same ideas differently: token kind, type code and value parsing each go by several method names. Name-token lists should use the one naming the other datatypes share. Then every type overrides a single common base and callers can treat all types alike.

Today NameTokenFunction extends TokenizerBase and overrides getTokenKind (returning 7), getKind (returning 1) and parse, which tokenizes the value against the name table. Sibling types say the same things as getVariety/getOrder, getTokenizedType/parseValue, or compare/getFlags. The shared base is ValueType, with getKind for the tokenized type, getTypeCode, convert, compareValues and getAllowedFacets, and TokenDatatype sits between them. I'll move this class onto TokenDatatype and rename its overrides to match. Renaming only, with no adapter layer, keeps one vocabulary and lets @Override catch any miss.

The trap is that getKind changes meaning. It now returns the tokenized kind, 7, where it used to return the type code, 1, which moves to getTypeCode. Any caller of the old getKind has to be found and switched to getTypeCode. I also need to confirm that TokenDatatype still provides tokenize. A test should check that getKind gives 7, getTypeCode gives 1, and that convert still returns the tokenized list.